While a temporary background video is downloading, the view model cannot say which video and which task are in progress. The loading status carries only a progress value, so asking for the current downloading video/task pair returns nothing until the download finishes. Cancelling mid-download also posts a cancel status with no video attached. As a result, screens cannot highlight the item being downloaded or handle its cancellation properly. The wanted outcome: while a download is in flight, and when it is cancelled, callers can still tell which video and task it belongs to.

Today getDownloadingPair reads resLoadStatusLiveData.value, takes its componentResBean and casts it to Pair<TmpBgVideo, DownloadTask<*>>. The existing comment in onLoading says it plainly: the loading status is built from ComponentResLoadStatus.loading(progress), with no bean, so the cast gives null for the whole loading period. The cancel path has the same gap. When isDownloading() is true it posts ComponentResLoadStatus.cancel with the current bean, which is probably null at that moment, so the cancel status carries no video either.

I could rebuild the loading status so it carries the pair, but that would depend on how ComponentResLoadStatus.loading is defined, and I would still need to check that. It is simpler to remember the pair in the view model. When the download starts, I build the VideoBgDownloadTask for tmpBgVideo and keep the pair in a new field, downloadingPair. getDownloadingPair then uses the live-data bean first and falls back to the stored pair, but only while isDownloading() is true. That way a stale pair does not leak out after success, failure or idle. Cancel uses the same fallback when it posts its status. I keep the comment in onLoading and update it to describe the fallback.

Edge cases: when a new download starts, the field is overwritten, so it always points at the latest task. After completion the field is never cleared, so the isDownloading() guard is what keeps it out of reach. A test should start a download and, during loading, check that getDownloadingPair returns the video that was started. It should cancel mid-load and check that the cancel status carries that pair. It should also check that getDownloadingPair gives null once the status is no longer a download in progress.